In the pharmacy info request parser, several local variables and parameters carry names that no longer match what they hold. The hours array is called `store`. The package object passed into property storage is called `pharmacy`. The value parsed from "allowsDeliveryDetails" is called `localDelivery`. The inbox flag is called `registrationEnabled`. The account settings parameter in the mobile-status helper is just `account`. These names mislead anyone reading or debugging the parsing logic. I want names that say what each value is, with no change in behaviour.

This is a pure naming cleanup inside the parsing methods of PharmacyInfoRequest. The hours loop reads `location.getJSONArray("hours")` into a variable named `store`. That suggests a store object when it is really the list of hour entries. I'll call it `hoursArray`. The loop body already names each element `hours`, so I can't reuse that name for the array. That constraint is why I'm not simply calling the array `hours`.

storeProperties takes a JSONObject named `pharmacy`. Its own doc comment says it stores plans and packages. The nearby comment about group codes also says "a package matches at most one". So the object is a package, and naming it `pharmacy` next to a `pharmacyId` parameter invites confusion. I'll rename it to `pkg`, because `package` is a reserved word in Java. The rename has to reach every use in the method: the `getJSONArray("properties")` call and the two calls to applyMobileStatus and applyInboxStatus.

In the per-location property block, the Boolean read from "allowsDeliveryDetails" is called `localDelivery`. That reads like a different setting entirely. It feeds `setAllowsDeliveryDetails`, so `deliveryDetails` lines up with the key and the setter. I need to check that no other local in that method is already named `deliveryDetails`. A sibling variable is `deliveryOptions`, which is distinct, so this should be fine.

In applyInboxStatus, the Boolean from "statusId" is called `registrationEnabled` but feeds `setInboxEnabled`. I'll rename it `inboxEnabled`. In applyMobileStatus, the parameter `account` becomes `accountSettings`. That matches its type and the caller's local of the same name, and the single `setMobileEnabled` call in that method uses it. Neither rename changes logic. Mobile still enables on `statusId == 2` read as an int, and inbox still reads statusId as an optional boolean. The existing comment notes that difference, and I'm leaving it as it is.

All the renamed identifiers are locals or private-method parameters, so nothing outside this class can depend on them. No other files need to change. The JSON keys ("hours", "properties", "allowsDeliveryDetails", "statusId") stay the same. I do have to make sure every reference inside each method is updated, or the class won't compile, which makes any miss easy to catch.

There is no new behaviour to test. The existing parsing tests for hours, properties, and mobile and inbox status should pass unchanged. If coverage is thin, a useful check is a fixture with an hours array, a MOBL package with statusId 2, and a property with allowsDeliveryDetails set. That pins down that hours are stored, mobile becomes enabled, and delivery details are applied, both before and after the renames.